The video player composable is written against type names that are unclear and do not line up with the public Compose and Media3 APIs: single-letter runtime classes, a "Modifier2" type, separate setter and factory wrapper types, and an unnamed player class. That makes the file hard to read and to check against library documentation. It also keeps it out of step with the other composables being moved to the library's real types. I want the file to use the ordinary public types for the composer, modifiers, measure policies, state, the player and the restart scope, with the player's behaviour unchanged.

Right now the player function takes its composer as androidx.compose.runtime.a and holds the started group as androidx.compose.runtime.c. It reads the "empty" sentinel through a.a_2.a. It builds remembered state through d.a and i.g, types two states as ReadableState, and registers the restart lambda by writing straight into field d of an androidx.compose.runtime.f. The layout side uses Modifier2, Modifier2.Companion.INSTANCE, ComposeNode.COMPANION, NodeFactory, RowPolicy and four setter types (MeasurePolicySetter, LocalMapSetter, KeyHashSetter, ModifierSetter) taken from ComposeNode.Setters. The player is androidx.media3.exoplayer.e, with a nested e.d for playlist entries and a static e.i0 for the playback snapshot. None of this says what each thing is, so every reader has to work out the types again.

What I want is to declare each value by the public type it actually is. The composer and the group become Composer, and the sentinel comes from Composer.Companion.getEmpty(). The float state factory lives in PrimitiveSnapshotStateKt and the object state factory in SnapshotStateKt. Both read-side states become androidx.compose.runtime.State. Modifiers become Modifier, with Modifier.Companion. The row policy becomes MeasurePolicy. The node companion becomes ComposeUiNode.Companion. The node factory is typed as a plain Function0, and the four setters as Function2, since that is their shape. The player type becomes androidx.media3.exoplayer.ExoPlayer, and that name also carries the nested d and the static i0.

I am deliberately not touching the call sequence. The calls y, H, D, q, I, C, l, K, h, U and b0, the reads of a_4, S and T, the dirty-bit arithmetic and the keyChanged expressions stay exactly as they are. A cleaner-looking route would be to keep the wrapper types and add thin adapters around the library types. That only adds a second vocabulary to maintain, so I retype in place. The one behavioural-looking edit is the restart registration. A ScopeUpdateScope is driven through updateScope rather than a raw field write, so I pass the new VideoPlayerRestart to updateScope with the same nine arguments. The null check around it stays.

Some points still need a look before I trust this. The icon state is cast to MutableValue and then assigned to a State, so MutableValue must be assignable to State. ExoPlayer has to accept the builder constructor, and it has to expose q, v0, i0 and the nested d the way the old class did. ByteStreams.set has to accept Function2 setters. I am also importing RowScopeInstance, which the row's content section probably needs once the row scope is referenced by its public name. I need to confirm where it is used.

This file is not alone. RecipeContent2, PriceSummaryKt and MultiplierWheel get the same treatment: Composer for the parameter and the group, Modifier and Modifier.Companion, ComposeUiNode.Companion, CompositionLocalMap, and Function0 for factories. I will check the remaining composables that still import a$a_2$a or refer to Modifier2, so the project ends up with one set of names.

A test should pin down that behaviour is identical. The player starts with volume 0 and the muted icon, and the controls start hidden. A changed player key recreates the remembered values. The box and row nodes are emitted with the same measure policy, locals, key hash and modifier. The restart scope re-runs with the same arguments. With no scope, nothing is registered. Beyond that, the main check is that the file compiles cleanly against the public Compose and Media3 artifacts.